The push service no longer builds against the shared layers around it. The messaging types now live under the app's own messaging package. The REST base class, the layout manager and the campaign store have each renamed the calls this service depends on. Every request method, the start-up handling and the login, logout and campaign handlers need to follow the current API. Behaviour must not change: the same request codes and parameters, the same notifier posts, and the same clearing of betting data when none arrives. Until then the app cannot be built.

Right now `PushService` imports `Message2` and `MessageStatus` from a bare `messaging` package. Every request method ends by calling `enqueueWithParams` with a numeric code, the params list, the listener and zero or more tag strings. Codes 12, 8, 5, 22, 23, 17, 19, 18, 11, 10, 15 and 9 take this route, and so do the login and logout calls with codes 24 and 25, which pass a null listener. The start handler, the success cases for 24 and 25, the failure case for 24/25 and the campaign case all call into the layout manager and campaign store through methods that no longer exist under those names. The neighbouring loaders and stores are also moving to `app.messaging`, `app.state` and `rest.PendingRequest`. This file is the one still pointing at the old surface, so it will not compile.

The least risky fix is a mechanical rename that keeps every argument in place. `enqueueWithParams` becomes `executeJoined` on `RestManager`, with the same argument order. The imports move to `app.messaging.Message2` and `app.messaging.MessageStatus`. I could add a thin compatibility shim in `RestManager` that keeps the old method name alive. That would only hide the move and leave two spellings for every other caller to drift between, so I'd rather update the call sites directly. The codes, param lists and tag strings stay exactly as they are. Some of these are deliberately odd: `requestSendPrediction` leaves the message out of params but still passes it as a tag, and the comment on the user-message request says so. I must not "tidy" those while I'm in here.

The layout manager mapping needs the most care. `setStartResult` becomes `loadSubscriptions` and `onStarted` becomes `refreshToken`. `onLoggedIn` becomes `enableNotifications`, `onLoggedOut` becomes `unregisterToken`, and `onAuthError` becomes `resetNotifications`. The new names describe what each hook does rather than when it fires. I'm inferring the pairing from position and intent, so I still need to check the layout manager's definitions. Each one should take the same argument (the start result for `loadSubscriptions`, nothing for the rest) and do what the old hook did. On the campaign side, `campaignStore.setBetting` becomes `setChannel`. Why it takes `adResponse.result.betting` under that name is unclear to me, so I'll confirm it stores the same field before relying on it.

A few edge cases have to survive. When there is no betting data, `setChannel(null)` must still be called and `AppMenu.hideBetting()` must still run. Otherwise a betting block from an earlier response lingers. Case 25 reuses the `message2` variable declared in case 24, because switch cases share one scope. Renaming the call above it must not move or redeclare that variable. The 24/25 failure branch must still post `NTFY_MSG_STATUS_API_ERROR` with `DATA_TYPES.USER` after the reset call. The start flow has to keep its order: set session, user and application info, then `loadSubscriptions`, then the session header. The main-handler message 101 comes next, followed by `refreshToken`, and only then the campaign request.

Other things still need a look. I should confirm that `rest.PendingRequest` and `rest.ResponseListener` are the types `executeJoined` expects. Any other subclass of `RestManager` still calling the old method name will also break, so I'll search for it.

A test should check that each public request method hands `executeJoined` the same code, params and tags as before, including the null listener for 24 and 25. Success on 24 should call `enableNotifications` and post `NTFY_MSG_STATUS_API_SUCCESS`. Success on 25 should call `unregisterToken`. A failure on either should call `resetNotifications` and post the error. A campaign response without betting should clear the channel and hide the menu item, and one with betting should store it and show the item.